Tapping a device in the equipment tree only opens its survey screen. Network settings, link settings, Ping and abnormal history have no entry point from the tree. Users should be able to pick any of these operations for a device straight from the tree, not only reach them by some other route.

Right now the fragment's tree-node click handler opens EquipmentSurveyActivity for a type 3 node, passing only the device id. The other per-device screens expect different extras. PingActivity reads "PING_DEVICEID", the network screen wants "deviceId" plus "deviceType", and history wants a device name. I'll replace the direct launch with an AlertDialog titled with the device name that lists the five operations. Each choice starts its screen with every extra that any of them reads. That is simpler than building a separate intent per screen. I still need to check that Constants.DEVICEID matches the "deviceId" key those screens read.

The instrumented tests currently open these activities directly with hand-built intents, so they never check that the tree actually reaches the screens. I'll change PingJobsTest and its siblings to go through EquipmentTreeJobsTest.deviceOperation. openEquipmentTab opens the equipment tab, and that helper expands "人民路" and picks the device and the operation by label. The tests then show that the right device id and name arrive, for example that the Ping screen shows "人民路口摄像机" and finishes with "ping已完成".